When the camera can't be opened for the blink, for example because another app holds it, the user is supposed to see a "flash will not Blink" toast. Today that toast silently fails to appear. A camera that was already opened may also stay held. The failure should be reported reliably, and the camera freed.

In CallReceiverBroadcast.flashRunnable, any exception while opening or driving the camera lands in a catch that calls Toast.makeText(...).show() directly. This runs on a background thread, and a toast needs a Looper. So the show throws, and the inner catch swallows it. The user never learns why the flash didn't blink. Also, if Camera.open() succeeded and a later call failed, mCamera is never released in that path. The camera stays locked for other apps and for the next blink.

The same pattern appears in MainActivity, CameraBlinkFlashServices and NotificationService. So I'd rather add one helper on the Shared singleton that posts the toast to the main looper through a Handler, and call it from all four sites. Calling Looper.prepare() on the worker thread is the alternative, and it is worse. In the catch I release mCamera only when it is non-null, because open itself may have thrown. The Toast import then goes away here. A test should check that a failure after open releases the camera, and that the toast is posted to the main thread and does not throw.